A ban on ByteDance Express in the ad config currently leaks into plain ByteDance. Express shares ByteDance's SDK and its ban, so banning Express alone also stops ByteDance. Depending on the order of the entries, a ByteDance ban can also end up lifted. The intended rule is simple. A ByteDance ban stops both partners whatever the Express entry says. An Express ban stops only Express. On init, Express is started once through ByteDance and still honours its own stored ban. This matters because operators need to pull Express without losing ByteDance revenue.

Today PartnerInstanceByteDanceExpress has no ban state of its own. getIsBanned returns the ByteDance partner's flag, and setBanned forwards to that partner. AdPartnerManager applies each partner entry from the config in turn, so the Express entry's "banned" value simply overwrites ByteDance's. With bytedance=true and express=false, whichever entry is applied last decides both. With bytedance=false and express=true, ByteDance gets banned too. That is the cause. Express's ban lives in the wrong object.

The fix I want is for Express to keep its own flag, using the base class's setBanned and getIsBanned. It reports banned when its own flag or ByteDance's is set. Dropping the setBanned override does this, so ByteDance's flag is never touched by the Express entry. I considered keeping the forwarding and ordering the entries so ByteDance is applied last. That would still lose an Express-only ban, so it is not enough.

Init has a related wrinkle. ByteDance starts Express itself. When the manager's loop then reaches the Express entry, it probably calls runtime.init a second time. That likely re-initialises Express and may report it as initialized again. In the loop, if the runtime's getIsInitStarted is already true, I only set its ad partner entry and its ban from that entry, then skip it. This keeps a single start through ByteDance, and the stored Express ban still takes effect on a fresh launch.

In AdServerJobsTest, setup already unbans bytedance after each test. It must also unban bytedanceExpress, because Express now has its own flag that could carry over between tests. I'll add a small helper that takes the shipped asset config and sets "banned" on each partner entry. The bytedance entry gets one value and every other entry gets the other. This only works cleanly if the shipped partners are essentially bytedance and bytedanceExpress, which I should confirm. The existing all-banned test keeps its behaviour, but its comment about Express sharing ByteDance's ban becomes false, so I'll reword it. I'll also make refresh count prior ad_config_loaded events via TrackingTestEnv.awaitEvents rather than all BI events. That way a stray partner or init event arriving mid-test doesn't shift the index of the event it returns.

The first new test refreshes with a ByteDance-only ban and expects both partners disabled. It then refreshes with an Express-only ban and expects ByteDance enabled and Express disabled. Running both in sequence also checks that lifting the ByteDance ban really lifts it.

The second test stores an Express-only ban and re-runs configs.init. It then swaps a fresh AdPartnerManager into AdManager's partnerManager field by reflection, to simulate a new launch, and restores the original in a finally block. After init, it waits for ByteDance's partner_initialized event plus a short settle period. It then asserts that no BI event since the start mentions bytedanceExpress, which pins down the single start. Finally it checks that Express is ready to use through ByteDance, that ByteDance is enabled, and that Express is disabled. The timing wait is a weak point, but it is the only practical way to show the absence of a second event.